Several places in the SDK open the "UXCamPreferences" store, and one opens the video crash-recovery store, by passing a bare 0 as the mode argument. The reader has to know, or be told in a comment, that 0 means private mode. We want every one of these calls to name the private mode explicitly, so the intent is readable and consistent across the codebase. Behaviour must not change.

In StarterImpl, the session-start path reads "UXCamPreferences" three times. It reads "killed_app_key", then "opt_out" when deciding whether to record, and then "user_id" in the else branch. Each time it calls getSharedPreferences with a literal 0. PayloadBuilder, LogEntryFactory and SessionUploadOrchestrator use the same literal. PayloadBuilder even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the magic number is already causing confusion. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant gives the same behaviour and documents the intent at the call site. I am not pulling the lookup into a shared helper or caching the prefs in a field. That would be a bigger refactor and would touch the null-context handling, which currently relies on `context?` returning a null prefs object.

Across files, SessionUploadOrchestrator needs an android.content.Context import. In PayloadBuilder, the comment about mode 0 becomes redundant and should be reduced to the part about default counts. StarterImpl probably already imports Context, since it holds a context, but I'll confirm that it compiles. Nothing observable changes, so the existing tests should pass untouched. At most, a test could check that opt_out, killed_app_key and user_id still come from the same preference file as before.